The caption bottom sheet can open at the wrong height when the recording sheet has not been laid out yet, because its size depends on the recording sheet's height. The caption sheet needs one more chance to size itself after a short delay, once that height is known, so it matches the recording sheet's layout.

Today OpenTask is a small runnable that handles only one kind of deferred work: kind 0 scrolls the recording list in RecordingDialogFragment to the offset getY gives at run time. Sizing the caption sheet has no matching delayed step. When the caption dialog's height is computed before RecordingDialogFragment.peekHeight has a value, nothing tries again. I am adding a second constructor that takes the view and the CaptionDialogFragment and sets kind 1. Its run branch calls CaptionDialogFragment.applySheetHeight only if RecordingDialogFragment.peekHeight is nonzero.

I reuse OpenTask and do not create another runnable class because it already switches on kind and keeps untyped target and argument fields. The retry runs once. If peekHeight is still 0 it does nothing and posts no further task, so it cannot loop. The caption fragment must post this task and expose applySheetHeight, and that code still needs a look. Tests should check that kind 1 sizes the sheet when peekHeight is nonzero, is a no-op at 0, and that kind 0 still scrolls as before.